The event bus that publishers and subscribers share exposes types with unclear names: the two flows, the subscription handle that cancelJob takes, and the way posting is launched. Callers such as the audio player service cannot treat a subscription as an ordinary coroutine Job. Event types are also limited to the BaseIndexed, BusEvent and BaseState hierarchies. I want the bus to work on standard kotlinx coroutine types and to accept any event object. Behaviour must stay the same: plain delivery for current subscribers, and a sticky flow that replays the last event to late subscribers.

Today EventFlowBus holds two fields of type ai6, built with la3.b(0, 0, 0, 7) and la3.b(1, 0, 0, 6). The comment says the second one keeps the last event for late subscribers, so the leading argument is probably the replay count. cancelJob accepts a wf3, ignores null and otherwise calls u90.d on it. postEvent and postMessage wrap EventFlowBusCollector or PostMessageCoroutine in pe1.y with a scope from ca0.a(co1.c). The builders require T extends BaseIndexed. Nothing here says what these names mean, which is the real problem. Code that wants to hold or cancel a subscription has to depend on these opaque types.

My plan is to type both flows as MutableSharedFlow<Object>. The publish flow gets replay 0 and the sticky flow gets replay 1, with extra buffer 0 and BufferOverflow.SUSPEND for both. cancelJob will take a kotlinx Job and call cancel(null), keeping the null check so callers can still pass a job that was never built. postEvent and postMessage will take Object, and the generic bound on builderFor and stickyBuilderFor will go away.

I could keep the old helper calls and only retype the fields. But the helpers' signatures are tied to the opaque types, so callers would gain nothing. I will instead have each coroutine block launch itself through a launch() method, which keeps the bus free of scope plumbing.

The old scope came from ca0.a(co1.c), probably a dispatcher-backed scope, and launch() in EventFlowBusCollector, PostMessageCoroutine and BuildFlowCoroutine must keep an equivalent dispatcher; that still needs a look. I must also confirm that SUSPEND with zero buffer matches what the old last argument selected. If it does not, emitters with no subscribers behave differently.

Dropping the bounds affects the class-based filtering in FlowConfiguration. The filter should still select events by eventClass without any cast that assumed BaseIndexed.

Beyond this class, EventFlowBuilderImpel.build has to return a Job and take a Function1 instead of kn2. Subscribers such as AudioPlayerService should store Job rather than Disposable. Every postEvent and postMessage caller should still compile against the wider Object parameter.

Tests should pin down four things. A late subscriber receives the last event on the sticky flow and nothing on the publish flow. Cancelling the returned Job through cancelJob stops calls to onReceived. cancelJob(null) does nothing. A subscriber built for one class does not receive events of another class, including classes outside the old BaseIndexed hierarchy.